The payload-free event classes are named PlainEvent1, PlainEvent2 and so on, which says nothing about what they signal. Give the one that tells listeners the device list changed a name that states its meaning, so publishers and handlers read clearly.

Right now AddDeviceActivity publishes a PlainEvent2 after a shared device is added successfully. The same class is published after the IR remote pairing flow completes, and MyReceiver publishes it for push type "101". HomeFragmentNew handles it next to DeviceNameChangedEvent and LocalEquipmentSaver by setting firstLoad and reloading. The event carries no data; receivers tell events apart only by class. That makes the number in its name the only hint to its purpose, and the number tells a reader nothing. Every handler has to be traced to learn what it means.

I am renaming the class to DeviceListChangedEvent rather than adding a field or a comment. Receivers match on class, so the type name is what carries the meaning. I am also renaming the other PlainEventN classes that HomeFragmentNew imports, so the handler chain reads consistently. Every publisher and every instanceof check has to follow the rename, including the comment in MyReceiver. Behaviour stays the same, so a compile check plus confirming the home list still reloads after adding a shared device is enough.